The base class shared by the English lesson screens no longer lines up with the code around it. Animator listener callbacks are now overridden with non-null parameters elsewhere in the project, the lesson-detail and unit models expose their data differently, and the page launcher's `start` has been reworked. This screen still uses the old forms, so it gets in the way of a consistent build. Please bring it in line without changing what users see: the same exit animation, the same "Next"/"Done" labels in Chinese or English, the same looping progress animation, and the same analytics events.

This base activity reads the lesson detail in a few places. It compares the current unit's last lesson id with `lesson.id` to pick the exit transition, with -1 when there is no unit. It switches the completion labels on whether the detail is Chinese. It also sends the unit title with the "StartToLearnEC" event, both from the timer's next button and from the skip button in the exit dialog. The first two go through getter-style calls, `getCurrentUnit()` and `isChinese()`, while the unit title is read as the property `.title`. Elsewhere in the project, `BookSpeakingActivity` now reads `detail.currentUnitId` and `detail.isChinese` as properties, so the detail model is moving to property access. I follow that here with `detail.currentUnit` and `detail.isChinese`.

The unit title goes the other way. I call `getTitle()` on the unit. Whether that is a plain function or a getter the new model form needs, I still have to check against the unit class itself. What matters is that the `?: ""` fallback stays, so the event gets an empty string when there is no current unit or no title. The -1 fallback in the last-unit check also stays. It still matches no real lesson id, so a missing unit still gives the normal transition and not the bottom-out one.

The looping text-to-circle animation uses an anonymous `Animator.AnimatorListener` whose overrides take `Animator?`. Other listeners across the codebase, such as `ViewAnimUtil`, `AlphaAnimator` and `FamilyAlphaAnimator`, now override with a non-null `Animator`. That probably means the platform API the project compiles against marks these parameters non-null. I make the same change here. None of the bodies use the parameter. `onAnimationEnd` just sets `END_JSON`, turns on looping and plays again, so behaviour stays the same.

`toEngLesson` takes `cls: Class<*>` and hands it to `PageLauncher.start`, which takes `Class<out Activity>`. I narrow the parameter to `Class<out android.app.Activity>` so the type matches what the launcher accepts. Callers already pass activity classes, so they should need no change, but I'll look over the subclasses to be sure. The launcher now takes `Pair<String, Any?>` and builds a bundle. The `Serializable` pairs that `toEngLesson` collects into its HashMap still fit, so I leave that part alone. One thing to check is that `bundleOf` handles every extra type the lesson screens pass. Before, they went through `putExtra` with a Serializable.

I'm not adding wrappers or keeping the old accessor names on the model just to avoid touching callers. Other callers in the project are already being moved to the new forms, and one consistent access style is easier to live with than two. The remaining subclasses of this base activity have to be moved the same way. `BookSpeakingActivity` shows the pattern: `learning = ...` replaces `setLearning`, `lessonId =` replaces `setLessonId`, and `isOpenHigLighht()` becomes a call.

For tests, the useful checks are on behaviour. The exit transition should pick the bottom-out animation only when the lesson is the last one in the current unit, and the normal one when there is no unit. The completion labels should show "下一环节"/"完成学习" for Chinese detail and "Next"/"Done" otherwise, with "Next" shown only when a following lesson exists that is not a report. "StartToLearnEC" should get the unit title, or an empty string when there is none. Extras passed through `toEngLesson` should arrive intact in the launched activity.